CreditingOptionsRepositoryImpl can only be built by hand, so a DI module has to keep wiring its data source and converter itself. Let the dependency injection graph build it directly from its constructor dependencies, so that manual factory code is no longer needed.

Right now CreditingOptionsRepositoryImpl has a plain primary constructor taking a CreditingOptionsDataSource and a TransferCreditingOptionConverter. The injection framework cannot create it on its own, so somewhere a provider method probably calls that constructor by hand. The same is true across many classes in the project, and I am moving them all to constructor injection. Annotating the constructor with javax.inject.Inject is the smallest change. It keeps the class and its dependencies the same, and it lets a binding from CreditingOptionsRepository to the implementation replace the hand-written factory. I prefer this to keeping a provider, because a provider duplicates the constructor signature and drifts when parameters change.

For injection to work, both dependencies must also be injectable or bound. The converter and the data source implementation probably need the same annotation, and I need to check that. Any existing provider for this repository has to be removed or turned into a binding, or the graph will have duplicate bindings. A test that compiles the component and resolves CreditingOptionsRepository should pin down that the graph is complete.